The test for starting a quiz without choosing a question count repeats by hand the tap-notice, tap-topic, Start and fragment lookup steps that the shared start helper already performs, only because the helper always clicks a count radio. The duplication makes the test harder to read and maintain. The helper should also cover the "no count chosen" case.

The start helper in QuizTest clicks noticeText, then unconditionally clicks the given countRadio, then the listed topic rows, then Start, and returns the QuizItemFragment. The test startWithoutChoosingACountAsksTheTenThatTheSetupShows needs every step except the count click. So it inlines the notice click, topic row 1, the Start click, ShadowLooper.idleMainLooper() and the fragment lookup by Ids.quizContainer, then asserts six items. That is a copy of the helper that can drift from it.

I let a countRadio of 0 mean "tap no count". Zero works as a sentinel because Android view ids are nonzero, so it cannot clash with a real radio id. I update the Javadoc to say so. I prefer this to a second overload because every caller keeps one entry point. The test then reduces to its first assertion, that questionCountRadio1 is checked by default, followed by start(quiz, 0, 1) and the same expectation of six items. Existing callers pass real ids and keep their current behaviour. The default-checked assertion still has to run before start so that it pins the untouched setup state.